On the Live TV home screen, the only way to narrow the category list is to scroll through it, even for providers with many groups. A bad or unwanted channel also cannot be removed from the lists. Users want to filter the categories by typing part of a name, with the shown channels following the first category that still matches. They also want to hide individual channels for the active provider, see which ones are hidden, and bring them back later. Both should be covered by the existing home screen test.

The home view model takes provider, channel and favourite repositories. It combines the category list, the selected category id and the favourites, then picks a category with flatMapLatest. If there is no selection, or the selected category has gone away, it opens the first provider category or falls back to a synthetic one. Nothing filters the categories by name. The view model cannot reach the per-provider hidden channel ids that PreferencesRepository already exposes through getHiddenChannelIds, so hidden channels cannot be shown or used.

Filtering the category list before the selection step handles the search case without special code. Once a query stops matching the current selection, the existing fallback picks the first category that still matches. That is why the filter goes in front of the combine and not into the UI. The query should also appear in HomeUiState so the field can show it. I match case-insensitively on the trimmed query and treat a blank query as "show all". Typing "spo" should leave only Sports selected.

For hiding, the view model needs PreferencesRepository as a new constructor dependency. PreferencesRepository needs a setHiddenChannelIds writer to match the existing reader. The channel stream for the selected category has to drop ids in the hidden set for that provider. hideChannel and unhideChannel read the current set, change it, and write it back. The unhide dialog needs hiddenChannelsLiveTv, which follows the active provider with flatMapLatest, emits an empty set when there is no provider, and turns the ids into Channel objects. The Hilt graph probably already provides PreferencesRepository, but I still need to check that. Every place that builds HomeViewModel by hand, such as tests, has to pass the new argument.

The test builds PreferencesRepository from the Robolectric application context together with a PreferencesCorruptionRecovery. It then goes beyond the existing favourites checks. After setting the category query to "spo" it waits for a single category and asserts Sports is selected with only Goal TV in it. Hiding that channel should empty the filtered list, and hiddenChannelsLiveTv should then list Goal TV. Unhiding should bring the list back to one channel. Each step waits on uiState and does not assert right away, because the updates go through DataStore and flows.